Task error modes, cost types, lookup types, resource types and filter operator IDs are compared against bare integers like 1, 2, 5, 18–20 across the app. The meaning of each number is hard to follow and easy to get wrong. Each comparison should be against a named, shared value, and behaviour should stay the same.

In TaskAlertActivity the loop over taskErrors sets hasSuggestionError when it finds an error with mode == 2, and only a comment explains that 2 means suggestion. TaskErrorAdapter compares the same mode field against 1 and 2, and TaskSectionListAdapter compares it against 1. Cost type 5, lookup types 1 and 2, resource type 1 and operator IDs 18–20 are also repeated as bare literals in other files. If the meaning of one of these numbers shifts, every copy has to be found by hand. So I am routing them all through grouped entries in the core Constants object. For this file that means importing Constants and comparing against Constants.TaskErrorModes.SUGGESTION_MODE. I keep them as plain Int constants, not an enum, so the mode field and the when branches keep working without a mapping step.

The risk is a wrong value. SUGGESTION_MODE must equal 2 and ERROR_MODE must equal 1. CUSTOM_TYPE must be 5, and the operator constants must map to 18, 19 and 20 the same way as before. I still need to check that each constant is a compile-time Int so that when matching and equality keep their current results. A test should feed mode-1 and mode-2 errors through and confirm that hasSuggestionError and the adapter view types come out unchanged.